DoExerciseConfirmDialogListener looks up the dialog's parent RelativeLayout (ln_dialog_confirm_parent) and then never uses it, and it imports RelativeLayout only for that. The dialog code should carry only what it needs, so that readers are not misled and lint warnings go away. The dialog's behaviour must stay exactly the same.

In the onClick handler, DoExerciseConfirmDialogListener builds a Dialog, sets dialog_confirm as its content view, and calls findViewById for ln_dialog_confirm_parent, storing the result in ln_parent. Nothing afterwards reads ln_parent, so the lookup has no effect. The RelativeLayout import exists only for that variable. The text view, the two buttons and the rest of the setup all work on their own references. I will delete the local variable and its import. I will not put the parent to use, for example by attaching a click handler to it, because that would change behaviour. The task is tidying, not new features.

DoExerciseFirstDialogListener has the same unused lookup and import, so I will remove them there as well. ShowDialogClick reads Page3_WorkOutPeriod.initialValue into selectedValue and never uses it, so that goes too. Before I do, I need to check that reading the static has no side effect. Removing a findViewById call whose result is never used cannot change runtime behaviour. A build check plus a manual test that the dialog still shows the text "انرژی این ورزش حساب نمیشود" and responds to the yes and no buttons is enough.